The cancel button in the download list calls the downloader through an opaque reference, `f_2.b(context).a(...)`. Nobody can tell from that what it does or which library it belongs to. It should cancel the item's download through the download library's public API, so the code is readable and maintainable.

Right now the `tv_cancel` click handler in `DownloadFragment` calls `f_2.b(context).a(item.url.orEmpty())`, imported from `l.j.a`. Judging by the surrounding behaviour, this probably gets the downloader singleton and cancels by URL. It then removes the item from `LiveDataEvent.downloadList` and posts the list back so the observer rebinds. The names say nothing, so a reader cannot confirm the intent. The plan is to call `DownloadImpl.getInstance(context).cancel(url)` from `com.download.library` and keep the same argument, including the empty-string fallback when `url` is null.

The list handling afterwards stays exactly as it is. The same kind of cleanup is going on in other classes, such as permission requests, toasts and image loading, so this follows that pattern rather than wrapping the call in a local helper. It still needs checking that the library dependency is declared and that no other call sites use the old import. A test should check that pressing cancel calls `cancel` with the item's URL, or `""` when it is null, and that the item leaves the posted list.